The adapter that serializes and deserializes a `ServerLocation` is hard to read and maintain. Its null checks and its parent-constructor marker go through helpers from a `jd` package with unclear names (`k_2`, `g_2`). Its JSON reads use short, unexplained member calls (`l`, `d`). A reader cannot tell what each call does without chasing it down.

The adapter should use the standard Kotlin runtime checks and the plain Gson accessor names instead, matching the fragment base classes. Its behaviour must stay exactly the same: the same `CLASSNAME` and `INSTANCE` shape, and the same null checks and messages.

Today `deserialize` null-checks `json` with `k_2.c` and reads the `CLASSNAME` member as a string through `l(...)` and then `d()`. It resolves the class, null-checks `context` the same way, and deserializes the `INSTANCE` member into that class. It then checks the result with `k_2.e(error, "deserialize(...)")` and casts it to `ServerLocation`. `toJsonObject` guards its three parameters with `k_2.f` and a name string. The `Companion` has a constructor that takes a `g_2` marker. None of these names says what it does. The fragment base classes are moving off the same `jd` helpers to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this adapter should follow.

I map each helper to the `Intrinsics` method with the same role: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The `g_2` marker becomes `DefaultConstructorMarker`. The two JSON reads become `get` and `getAsString`. I keep every argument string, including "deserialize(...)" and the parameter names, so any failure messages read as before. I could instead keep `jd` and add readable wrappers, or rewrite the adapter in Kotlin. A one-to-one swap changes no control flow, which makes it the lowest-risk option. The catch around `Class.forName` and the canonical-to-binary name handling stay as they are.

The null paths are the edge cases that matter. A null `json` or `context` still fails at the check. A missing `CLASSNAME` member probably still fails when its value is read. I should confirm whether anything else in the project still imports `jd.k_2` or `jd.g_2` before those classes go. A test should round-trip a concrete `ServerLocation` through `toJsonObject` and `deserialize`, pinning the `CLASSNAME` and `INSTANCE` keys and the restored instance. It should also assert that a null `json` is rejected.